The UserInfoTest check on clearing the assistant's newcomer flag waits only on server state. The screen may still be busy with that request when the test moves on to its telephony checks, which makes the test timing-dependent. The test should wait until the screen itself has finished clearing the flag, then confirm the server agrees.

Right now the test opens the user info screen for "Sam Okafor" and polls the server store until user-assistant is no longer a newcomer. The server can record that change before the activity has handled the response. Since the screen runs one request at a time, anything the test triggers next, such as the removal, can queue behind the clear or run against a half-settled screen. So waiting on the server is the wrong condition. I'll wait on the activity's own newcomerStatusCleared field, read through Robolectric's ReflectionHelpers, and then assert the server flag is false as a plain check rather than a wait condition. Reflection is a bit fragile, because a rename breaks it quietly. I still prefer it to a new test-only accessor.

The groups test has the same problem with the mute switch. There I can wait for the "Group muted" snackbar, which is visible app state, and then assert on mutedUserIds. The test should pin down that the UI has finished its request before the next interaction begins, and that the server state still matches afterwards.